In the training list, when a row that shows an in-progress workout with its progress bar is reused for a different workout, such as an assigned one, the progress bar stays visible on the new row. Each row should show the progress bar only when its own workout calls for it.

TrainingViewHolder's bind sets the title and the isLastItem flag, then branches on assignment.status to configure the row. Some of those branches probably make pbTraining visible, but nothing resets it for the other statuses. A recycled holder therefore keeps whatever visibility the previous item left behind. I could add an explicit hide call in every non-progress branch. Resetting once at the top of bind, by calling gone() on pbTraining before the status switch, is simpler and can't be forgotten when a new status is added. Any branch that needs the bar can still show it afterwards. Other views that are toggled per status may have the same leak and still need a look.

The test should reproduce the recycling directly. I take the holder currently bound to the working (in-progress) row and rebind it through the TrainingAdapter to the assigned item at position 4. Then I assert that the status text reads "1 exercise" and that the progress bar's visibility is View.GONE.